On the route map screen, the map collects duplicate layers whenever the activity resumes. After the user goes to another screen and comes back, or after a simple pause and resume, the address zones, circle, numbered markers, the current-position circle and marker and the tile layer are drawn again on top of the earlier copies. The layer list should look the same after any number of pause/resume or stop/restart cycles as it does after the first resume. The test for this screen should confirm it in both cases.

Every onResume of carte_route reinitialises the map. It sets location to null and builds a new maPositionCircle and maPositionMarker. It sets tileRendererLayer to null and may build a fresh one. It adds the polygon, polyline, circle and address markers to mapView's layer manager. Nothing removes what the previous resume added. A stop probably clears some of this, but a pause alone leaves the old tile layer and overlays in the list. The new ones then stack on top of them.

I want to take off only what this screen itself added, not clear the whole layer list, which could remove layers added elsewhere. That means remembering the address layers from the last resume in a list, calling removeAll on them before adding the new ones, and filling the list again as each layer is added. The position circle and marker are removed just before they are replaced. The old tile layer is removed and destroyed before tileRendererLayer is reset. The address-marker loop probably needs the same tracking, and that part still needs a look.

In CarteRouteTest I'll keep the ActivityController so the test can drive the lifecycle. After pause/stop/restart/start/resume and then a position fix, the layer list must read TileRendererLayer, Polygon, Polyline, Circle, two CharMarkers, then Circle, Marker, Polyline. A plain pause/resume followed by another fix must give exactly the same list.